If the search screen is closed within about half a second of opening with a keyword, the delayed keyword update still runs on the destroyed activity. It touches its view binding and fragments and can crash or misbehave. Pending delayed work should stop when the screen goes away.

Right now, when `newKeyWord` is non-empty, the activity creates a throwaway `Handler()` and posts a runnable with a 500 ms delay. That runnable calls `updateKeyword(newKeyWord)` and hides the keyboard through `viewBinding.ivBack.context`. The comment explains why the delay exists: the search fragment's commit is asynchronous, and `closeSearch()` has to be able to find that fragment by tag. Because the handler is anonymous, nothing can cancel the post. If the user backs out during that window, the runnable fires against a destroyed activity. It also keeps the activity referenced until it runs.

I'll keep the delay itself and hold one `Handler` in a field, posting through it. In `onDestroy`, before `searchScreenPopupWindow.reset()`, I'll call `removeCallbacksAndMessages(null)`. That clears every pending callback on this handler without tracking individual runnables. Switching to something lifecycle-aware would be a bigger change than this fix needs. A test should finish the activity before 500 ms pass and check that `updateKeyword` never runs afterwards.